On the home game screen, pull-to-refresh sometimes leaves the spinner turning forever. It only stops when the market request succeeds with status "1", so an error status, an empty reply or a network failure leaves it running. Separately, if the user leaves the screen before the market, banner or profile replies arrive, the app can crash when those replies try to show a toast or update the screen. The spinner should stop whenever the market reply comes back, in any form. Late replies for a screen that is gone should be ignored quietly.

Right now HomeGameFragment's refresh listener reruns the market, banner and profile requests. The comment above it says only sessionData stops the spinner, and that happens only after a market response with status "1". The market onResponse toasts the message when there is a body, and onFailure only toasts the error. Neither one touches swipeRefreshLayout. So any other status, a null body or a failed call leaves the refresh indicator spinning until the user leaves the screen. The fix is to call setRefreshing(false) in both market callbacks. I put it before the body check so that no branch can skip it. I also rewrite the comment to say that the market reply stops the spinner whatever it holds. If sessionData also clears the spinner on success, that second call does no harm.

The other problem is that these Retrofit callbacks run after the user may already have left. The market, banner and getUser callbacks all pass getActivity() to Toast.makeText. The banner one also builds a SliderAdapter, and the profile one fills in views. Once the fragment is detached, getActivity() returns null and those calls can throw. The simplest guard is an early return when getActivity() is null, at the top of every onResponse and onFailure. I am using the same check that I am adding to ReffralFragment, WalletFragment, MyMatchFragment, ChartFragment, HarufFragment and CrossingFragment, so every fragment handles this the same way. A sturdier alternative would be to keep each Call and cancel it in onDestroyView. That would spread state through every fragment for requests this small, so I am leaving it out for now.

On ordering: in the market callbacks the null check comes before setRefreshing(false). If the activity is gone there is no spinner worth stopping, and returning early means nothing else runs against a dead screen. Calling setRefreshing(false) when no refresh is in progress should be harmless, so the initial load, which was not started by a swipe, needs no special case.

A test should check three things. A refresh whose market reply has a status other than "1", or a null body, ends with isRefreshing() false. A refresh whose market call fails also ends with it false. Detaching the fragment before any of the three replies arrives produces no crash and no toast.